The test sources spell out fully qualified class names inline, such as the bridge helper shadow in the login test and the list types in the shared test base. This clutters the tests and makes them harder to read. The tests should use ordinary imports instead, with no change in what they do.

LoginTest already imports most of its dependencies. Yet when it clears the recorded bridge messages between the no-account and no-token cases, it writes org.cocos2dx.lib.ShadowBridgeHelper out in full. BridgeTestBase does the same in gameGot, naming java.util.List and java.util.ArrayList inline. There is no name clash that needs the qualified form. It is only inconsistent, and the same cleanup probably belongs in any other tests being touched at the same time, such as the ones gaining webview and HttpUtils coverage.

The fix is to add an import for ShadowBridgeHelper in LoginTest and use the simple name. In the base class, I import List and ArrayList. I keep the imports in their existing groups: org.* sits with org.json, and java.util sits next to Callable. Behaviour must not change, so no new test is needed. The existing login tests still clearing messages and passing between cases is enough to confirm it.